The task callback interface that timed and repeating jobs implement is still named as if it filtered key presses, with methods that talk about selecting. Classes like TimeoutTask read as misleading. The interface and its two methods should be renamed to describe a repeating task, with behaviour unchanged.

TimeoutTask implements KeyFilter, but nothing in it deals with keys. Its doc comment says it ends its repeating run once the owner shows no change time, or once the change is more than 2000 ms old, and in that second case it marks the tooltip as shown. isSelectable is really the per-tick step, and returning true seems to mean "finished". onSelect is probably the hook the scheduler calls when the task is dropped. The names hide that, and the same mismatch runs through EventForwarder, PeriodicTask, BoundedScroller, SplashScreen, ScriptRunner and others, where the int is a task id and not a key or index.

I could add explanatory comments or wrapper methods, but a straight rename is clearer. The interface becomes WorkerTask, with run and onRemoved. It has to happen across every implementer together, and the interface declaration and every scheduler call site also need updating; I still need to look at those. Method bodies stay the same. Compilation is the main check. A test should pin down that TimeoutTask's run still returns true when getLastChangeTime is 0.